The birthday picker callback on the find/cancel screen names its parameters year, month and ISO8601Date. That is misleading, since the ints are not a year or month and the string is a slash-separated date. Readers misread the callback. Names should match what is actually passed, consistently across screens, with no behaviour change.

Today the anonymous OnPickListener in M17_I02_findCancel receives (int year, int month, String ISO8601Date). It uses only the string. If the string is non-null and non-empty, it reformats it from "yyyy/MM/dd" to "yyyyMMdd" into birthDate and puts the raw string on birthdayButton. The names are wrong on both counts. The ints are probably a picker identifier and a selection index, as M03_I16_Reg_Register's pickerIndex and selectedIndex suggest. The string is parsed as slash-separated, which is not ISO 8601. Most screens also name the same callback differently.

I'll use one neutral convention everywhere: pickerId, which, value. That describes the listener contract rather than guessing at the date shape. I'm only renaming, so the null/empty guard, the format strings and the setText call stay exactly as they are. M17_I01_Reservation and M03_I16 get the same names, while M03_I13 and M04_i07 get pickerId and which but keep values and date. A test should confirm that an empty or null pick leaves birthDate and the button text untouched, and that "2000/01/02" yields birthDate from reformatDateWithWeekday and button text "2000/01/02".